Several identifiers across the app are misspelled. Examples are CommonUtils.listSting2listBeans with its local imageBeens, RecorderUtil's floderPath and getFloderPath, and in UserDetailActivity protraitPath, protraitFile, protraitBitmap and HEADIMAGE_UPLOAD_FAILD. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In CommonUtils, listSting2listBeans turns a list of URL strings into BaseImageBean objects. Entries containing "file://" become LocalImageBean with that prefix split off. All other entries become NetImageBean. The method collects them into a list named imageBeens and never returns null. The only problem is spelling. I'll rename the method to listString2listBeans and the local to imageBeans, and leave the loop, the "file://" check and the empty-list result exactly as they are.

Renaming a public static method breaks every caller. PostsDetailAdapter and PostsDetailActivity both pass its result to ImageBrowserActivity, so they move to the new name in the same change. I still need to search the project for any other callers. I'm not keeping a deprecated alias under the old name, because that would leave the typo around. The same cleanup covers getFolderPath in RecorderUtil and its caller in NewPostsActivity, the onTick parameter in BindPhoneActivity, and the portrait fields and FAILED constant in UserDetailActivity. The project compiling is the main check. An existing test of the bean conversion would only need its call renamed.